In the take-away order screen, placing an order crashes when no payment solution is selected. This happens, for example, when the payment spinner is empty because the gadget has no settings or no payment options are available. The fields for available payment solutions and dropdown holders can also be null when settings are missing. The screen should not crash in these cases. With no selected payment solution, the order should simply not proceed, and the lists should be safe to use even when nothing was set up.

Right now the order-processing path casts `spinnerPaymentSolution.getSelectedItem()` to `PaymentSolution` and reads `.alias` directly. The comment above it already admits that an empty spinner returns null, so this is a NullPointerException waiting to happen. Separately, `mAvailablePaymentSolutions` and `mDropDownHolders` are declared without initializers. The doc on `initSettings` says nothing is set up when there are no settings, so `mDropDownHolders` stays null. Any code that iterates or sizes these lists then has to null-check or risks crashing.

I'll initialize both lists to empty `ArrayList`s at declaration. Then the "no settings" state is represented by an empty list rather than null, and I'll update the `initSettings` comment to say the holders stay empty. I'd rather do this than sprinkle null checks at every use site. Other places may still compare these fields against null, and those probably need a look so they don't now treat "empty" differently from "unset". For the selected item, I'll read it into a local, return early when it is null, and only then take the alias. Bailing out is the natural choice here, since without a payment method the later checks, such as the "points" comparison against available points, have nothing meaningful to work with.

A test should cover three things. With an empty payment spinner, triggering order processing must not throw and must not proceed. With no gadget settings, the fragment should still initialize with non-null empty lists. A normal selection should still flow through to the points check unchanged.